When the activity is recreated (after a rotation or process death), the update bottom sheet shown as a fragment crashes or comes back broken, because the system rebuilds it without the view it needs to show. It should close quietly, and the shared "sheet showing" flag should clear.

ContentSheetDialog takes the prebuilt content view, a maxHeight and an onDismiss callback through its constructor. A fragment manager restoring state rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. Even if it could be rebuilt, the view it wraps was built by UpdateBottomSheet in the old activity and is gone. Moving content, maxHeight and onDismiss into arguments is not practical because a View cannot be saved. So I give every parameter a default: content becomes nullable and defaults to null, maxHeight defaults to 0, onDismiss defaults to a no-op. Then in onCreate, a null content means this is a system-rebuilt instance, and it calls dismissAllowingStateLoss, since state may already be saved at that point.

CropDialogFragment has the same problem and gets the same treatment. A test should show the sheet, recreate the activity, and assert that the fragment list is empty and UpdateBottomSheet.isSheetShowing() is false. That flag probably clears through the detach path, which still needs a look.